The push-notification handling in HomeActivity and its pending-image upload routine use local names with numeric suffixes, such as fareSummaryDialogFragment1, fareSummaryDialogFragment2 and mobPendingImages1. The numbers mean nothing. They suggest the code builds two dialogs or juggles several image lists, when each branch shows one fare summary and the upload handles a single image. The element name is also nearly identical to its list, so it is easy to mix them up. Please give these locals clear, consistent names. Fare summaries, the image upload order and what happens on success must stay exactly as they are.

Four places in HomeActivity build a FareSummaryDialogFragment from a notification payload. Two are near the top of the notification handling and two are further down. Each one fills a messageObject with earnings, taxes and the user name, passes it and the "ride_type" value to newInstance, and shows the result with the "dialog" tag. Depending on the branch, the local holding the fragment is called fareSummaryDialogFragment1 or fareSummaryDialogFragment2. A reader would expect a second instance somewhere, but there never is one. Each branch creates exactly one fragment inside its own try block.

Every declaration sits in its own try block, so each local's scope ends at that block's closing brace. That means all four can share the plain name fareSummaryDialogFragment without shadowing one another. Before settling on that, I need to confirm that no enclosing scope, such as the surrounding method or an enclosing lambda or anonymous class, already has a local or parameter with that name. A field with that name would be shadowed rather than cause a compile error, which would be confusing. So I should check the class fields for a fareSummaryDialogFragment member too, and pick another name if one exists. I'm keeping each call exactly as it is, including the newInstance arguments and the "dialog" tag. Only the identifier changes.

sendPendingImages is the worse case. Its parameter is the list mobPendingImages, and the first element is stored in mobPendingImages1. Both names then appear inside the onResponse callback, where dbHandler.deleteImage gets the element and mobPendingImages.remove gets the element from the list. With names this close, it is easy to pass the list where the element belongs, or the other way round. I'll rename the element to pendingImage: singular, and clearly a different thing from the list. That name is used to build the File from getRoute(), for the uploadPhoto call with getMobId(), and in both success calls inside the callback.

The anonymous Callback captures the element, so it must stay effectively final. Renaming doesn't change that, because the variable is still assigned once and never reassigned. The same goes for the list parameter captured by the callback. The upload logic stays as it is. The RequestBody.create argument order, the multipart part name "file", and the database check that decides whether the chain ends through getIfExistPendingImages all stay as they are, and so do the surrounding comments. I could extract the repeated fare-summary construction into a helper, since four copies do nearly the same work. But the branches get their earnings, taxes and user name in different ways: some read remote_message directly, while one branch uses eachDriverEarning, eachDriverTaxes and userName. That is a bigger change in its own right, so I'm limiting this work to names.

Nothing outside this file should depend on these locals, because they are method-scoped. No other files need edits. The risk is missing a reference, especially inside the callback body, which would break the build, or accidentally changing an argument while retyping a line. I'll rename per scope rather than doing a blind find-and-replace, because mobPendingImages1 contains mobPendingImages as a prefix. A careless replace could corrupt the list name.

For verification, the build must compile, which confirms every reference was updated and the captured variable is still effectively final. A test around sendPendingImages should pin down the behavior: with a mocked RestInterface and dbHandler, a successful response should delete exactly the first image and remove it from the list, not anything else. For the fare-summary paths, a test could feed a notification payload and check that one FareSummaryDialogFragment is shown under the "dialog" tag with the expected ride type. Those tests should pass the same way before and after the rename.